The zone cash offer model exposes misspelled accessors, getOffertTypeId and getValueIncents, which every adapter and activity must copy. These names should read correctly as offer type id and value in cents, so callers are easier to read and search, with no change in behaviour.

Right now IFZoneCashOfferListAdapter reads the offer's value through getValueIncents and picks its template through getOffertTypeId. When the type is 2 it uses the two-amount zcp_buy_detail string, and for any other type it uses zcp_simple_buy_detail. The model's fields carry the same typos. I'm fixing the names in ZoneCashOffer itself, both fields and getters, and not adding correctly named aliases next to the old ones. Aliases would keep two ways to read the same value. Since the getters are simply renamed, every caller has to move in the same step: this adapter, ZoneCashOfferListAdapter, the value-greater-than-zero filter and the confirmation text in IFZoneCashOfferListActivity, and the recharge switch in IFZoneCashDetailActivity.

The JSON keys stay the same because @SerializedName("offertype_id") and "valueincents" keep Gson parsing tied to the wire names and not to the field names. Some other code may still refer to the old names, probably through reflection or string lookups, so that still needs a look. A test should parse a sample offer, check that both getters return the parsed values, and check that type 2 still gets the two-amount text while other types get the buy-only text.